Logging out and then logging back in without a network connection does not work reliably. A saved user who signs out from the drawer should be able to sign in again offline and reach the home screen, but the login flow keeps using the panchayat database from before the logout. The session lifecycle around this also has no test coverage: drawer logout, the idle logout timer, the forgot-password screen, the forced password change for users without a reset, and the main screen's entry points. All of these should behave correctly and be checked by tests, because field staff often work offline.

LoginUtils holds its AppDatabase and its DAOs (villageDao, userDao, aadhaarNumberDao) as lazy properties. Each is fixed on first use, for as long as the process lives. That holds only if DatabaseProvider always returns the same database. It does not: the panchayat's database is rebuilt after a logout, or when another panchayat is chosen. After a logout, LoginUtils still holds DAOs tied to the old database. An offline login, which has to check the saved user locally, then reads through a stale handle. I suspect this is why a saved user cannot get back in without a network after signing out from the drawer.

The narrowest fix is to stop caching. I will turn appDatabase into a getter that asks DatabaseProvider.getAppDatabase() each time, and make each DAO a getter on top of it. A DAO lookup on a Room database is cheap, so reading it again on each use costs little. Another option is a reset hook called from logout to clear the cached values. But that only works if every path that rebuilds the database remembers to call it, and the panchayat switch is one more such path. A plain getter removes that whole class of mistake. The contextPreferences and userSessionPrefs lazies stay as they are, because the issue concerns the database. Whether those preference singletons can go stale in a similar way still needs a look.

The tests go into LoginTest and exercise the real screens, not LoginUtils alone. For logout, I drive the drawer through navigationView's menu with the nav_slideshow item, which is what the app wires to logout. I follow the app to LoginActivity and assert that IS_LOGIN in UserSessionPreferences is false. I phrase it as "not anything other than false" so a null reads as a failure rather than passing by accident. For the offline case, I log out, clear the active network on the ConnectivityManager shadow, log in with the saved secretary credentials, and expect HomeActivity with IS_LOGIN true. This is the test that pins down the stale-DAO bug.

The idle timer needs care. The council's logout time is at least 900 seconds, far too long for a test. So I set APP_LOGOUT_TIME_KEY to "1" in ContextPreferences and call onUserInteraction on HomeActivity so the timer restarts with the new value. Then I expect the app to land on LoginActivity with the session ended. This relies on the touch handler reading the key each time, which the test itself will confirm.

The remaining flows are about navigation. Tapping tvForgotPassword should open ForgotPasswordActivity, and its WebView's last loaded URL should be the council's forgot-password form with the mobile source parameter. A surveyor account without a reset should land on PasswordChangeActivity after login. There I enter a matching new password, tap btnChangePassword, and wait for the success-message dialog. I close it with bt_close and expect LoginActivity. Finally I check the fake server's user record to confirm the password really changed on the server side, rather than trusting the dialog alone.

For MainActivity, I set IS_LOGIN to false and build the activity with Robolectric. The tax payment button should then send the user to LoginActivity, and the panchayat administration button should open PanchayatAdministrationActivity. These rely on the TestApp helpers (openHome, openLogin, follow, waitFor, startServer) and the existing login and dialogText helpers. I will check that follow consumes the started intent, so that two navigations from one activity in a row each see the right target.